The code that spawns lost souls, and the code near it, keeps small one-use locals and magic numbers, such as a local copy of the lost soul's info used once. This is clutter that hides intent. It should be tidied so values are read directly or by name, with behaviour unchanged.

In MonsterAttacks, the skull-spawning path copies Mobjs.LOST_SOUL into a local MobjInfo, skullInfo. It then reads the radius from it once, in the prestep formula. That formula adds the spawner's radius to the soul's radius, scales by 1.5, adds 4 and divides by 32. The local adds nothing and is the only reason the MobjInfo import exists. I will inline Mobjs.LOST_SOUL.radius() into the expression and drop both the local and the import. The arithmetic stays exactly as it is, including the strictly-greater MAX_SKULLS check above it.

The same tidy-up covers other files. DoomMissile's infighting check returns its expression directly. MonsterAi's tables use the direction constants, DoomHorde uses NEAR_BLOCKS, and DoomPickup uses the DoomArmor and DoomFeel constants. None of this should change behaviour. A test should check that prestep, and so the spawn offset, stays the same for a pain elemental facing a given yaw. It should also check that the 21st soul is still spawned when exactly 20 are counted.